Picked images are uploaded to OSS under a key made only from the local file name, such as "Android/BusImg/a.jpg". Two users or two pictures that share a name like IMG_0001.jpg therefore overwrite each other in the bucket. Every upload should get a key of its own.

On the business licence screen, onActivityResult splits the picked path on "/" and passes the last segment to ossService1.beginupload under "Android/BusImg/". The same pattern runs through the ID card, company, agent-certification, avatar and payment-application screens, using the "Android/Id_card/" or "Android/BusImg/" prefixes. Camera and gallery file names repeat across phones and across users, so one person's licence or ID photo can replace another's object, and the server then holds a link to the wrong image. Prefixing the file name with UUID.randomUUID() keeps the original name readable, which helps when debugging, and makes collisions practically impossible. It needs no new server call and no change to OssService.

Every call site with the same pattern gets the same treatment, and each one needs the java.util.UUID import. The comments that describe the key format must be updated to match. How the uploaded URL travels back to the server probably comes from the upload callback and not from a rebuilt key; that still needs a look. A test should check that two uploads of files with the same name produce different keys, and that each key keeps the prefix and ends with "_" followed by the original name.